In EMVHandler, the local variable that holds the reply to the "GET COUNT" command is named `Cnt`. The name is capitalized like a type and does not say what it holds. Rename it to something clear and conventional so the counter-reading code is easier to read, with no change in behavior.

At present the reply from getDataWithCipherCode("03 07 0d 00") goes into a local named `Cnt`. That value is logged when isShowAPDU() is true. It is checked for null, for a "38 " prefix and for a length over 14, and then split on spaces so bytes 1 to 4 can be assembled little-endian into `counter`. The capital letter makes it read like a class, and "Cnt" is easy to confuse with the `counter` field it feeds. I'll rename it to `counterReply` because it is the raw reply that the counter is parsed from, not the counter itself.

This is a pure rename of a method-local variable. It has to change at every use in this block: the assignment, the log line, the three conditions and the split. Nothing outside the method refers to it. The logic, the log text apart from the variable and the parsing all stay exactly as they are. The existing behavior is what a test should pin down. A reply beginning with "38 " and longer than 14 characters should produce the parsed counter. Any other reply should take the existing fallback path.